Checkout and login callbacks fetch their fallback error texts from resources in two ways: some use `get` and others `getText` on the same lookup helper. I want one string-lookup helper with one method used by every caller, so the code reads consistently. Each user-facing message must stay exactly as it is now.

In DeliveryCostCallback, both failure paths take their default message from `TextLookup.get(2131886694)`. On an unsuccessful response that text goes to `ErrorParser.parse` as the fallback, and the resulting messages are joined with ",\n". On a transport failure the text is shown in a toast on its own. Similar callbacks such as DeliveryMethodCallback and PurchaseOrderCallback also call `get`. Others, including AddressLoadCallback2, LoginResponseCallback and the payment-status callbacks, call `getText` instead. This split is the inconsistency I want to remove.

I will point every call site at `ResourceStrings.getText` rather than adding an alias to the old class. That gives one name and one method to search for. I keep each resource id and the surrounding toast and join logic unchanged, so nothing users see moves. LoginResponseCallback uses the fully qualified class name, so it has to be edited inline, not through the import. Whether the old class can be deleted afterwards needs a project-wide look. A test should check that both the error-response path and the failure path still show the same default text as before.